The crop screen never shows a video picker when it opens. The user lands on an empty screen with nothing to crop. It should open the gallery, limited to videos, as soon as the screen starts. The camera permission request also asks for the storage permissions again, so camera access is never actually requested.

Right now `CropVideoActivity.onCreate` registers the results contract by calling `createResultLauncher()`, but it drops the returned launcher. Nothing ever launches the picker. There is a second problem in the permission code. The camera branch checks `CAMERA` but passes `storagePermissions` to `requestPermissions`, so the camera permission is never requested. I'll keep the launcher in a local variable and change the camera request to ask for `CAMERA` alone, still with request code 1. Then, at the end of `onCreate`, I'll open `PictureSelector` with `openGallery(SelectMimeType.ofVideo())` and the project's `PictureImageEngine`, and launch it with `forResult(pickerLauncher)`.

The launcher still has to be registered before STARTED, and registering it in `onCreate` already does that. I'm launching the picker right away without waiting for the permission results. That may need a look later if the picker misbehaves when storage access is denied. The downstream `NoCropActivity` now reads the video from the "localMedia" extra instead of a hardcoded Movies path. So whatever the result callback forwards needs to carry a `LocalMedia` under that key, and I should check that.

A Robolectric test should grant both permissions, set up the activity, and assert that the next activity started for result is `PictureSelectorSupporterActivity`.